Several generated view-binding classes in the dashboard, banner and messaging modules depend on an unclear `b4` package for `ViewBinding` and `ViewBindings` instead of the standard AndroidX view-binding library. Their public field names also do not line up with what the calling code expects. These classes should implement the AndroidX interface and expose field names that callers can rely on, so the project builds cleanly against the standard library.

ListItemSelectedDashboardShortcutListBinding imports `b4.ViewBinding` and `b4.ViewBindings`. It exposes `selectedItemFirstImage`, `selectedItemSecondImage` and `shortcutList` alongside `itemLayout` and `itemTitle`. I am switching the imports to `androidx.viewbinding` and renaming the fields to `imageView`, `selectionImageView` and `shortcutRecyclerView`, which probably match what adapters and fragments elsewhere reference. The private constructor keeps its parameter order. Only the assignments move to the new names, so `rootView`, `itemLayout` and `itemTitle` stay as they are.

The same treatment has to go across the sibling bindings so naming stays consistent. The available-shortcut list, selected dashboard item, shortcut widget and edit-dashboard bindings need it too. So do the banner and message-list bindings, where the `b4.a_2`/`b4.b_2` types also become `ViewBinding`/`ViewBindings` and `a()` becomes `getRoot()`. I still need to check that every reference to the old field names across the modules is updated, or compilation breaks. I should also confirm that `findChildViewById` resolves the same `R.id` values the bind methods use. A test should inflate each layout, bind it, and assert that every renamed field is non-null and that the root matches the inflated view.